Several adapters open the news page and build share URIs using raw numbers instead of the Android framework's named constants. The intent flag appears as 268435456, and API levels appear as 23 and 21 in version checks. Readers have to look these values up to know that they mean "start in a new task", Marshmallow and Lollipop. That makes the version gates around file sharing and drawable loading easy to get wrong later. The code should say what it means using the platform's names, with no change to behaviour on any device.

In this adapter, every path that opens `NewsWebView` for a link passes 268435456 to `addFlags`. That covers the AdMob `onAdClosed` callback, the Facebook `onInterstitialDismissed` callback, the branches where no ad is shown, and the counter-increment branches. The number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag matters here because the adapter starts activities from a plain `context` that is probably not always an Activity. Nothing at the call site says so, though. Someone could "clean up" a mystery number and break the launch without realising it.

The two screenshot-sharing methods gate `FileProvider.getUriForFile` on `Build.VERSION.SDK_INT > 23`. Below or at that level they keep `Uri.fromFile`. API 23 is `Build.VERSION_CODES.M`, so `> Build.VERSION_CODES.M` is the identical condition. I keep the strict greater-than exactly as written. Flipping it to `>=` would change which devices get content URIs, and this is not the place to revisit that boundary.

I replace the literals rather than, say, wrapping the intent creation in a helper. A helper would be a reasonable follow-up, since the same `new Intent(...).putExtra("url", link).addFlags(...)` expression repeats about six times. But it would reshape the ad callback code, and the goal here is readability with zero behavioural risk. Replacing each constant one-for-one is trivially verifiable. Both constants are compile-time values, so the compiled output is the same.

The same pattern exists in sibling adapters, and it makes sense to fix them together so the codebase reads consistently. `HorizontalFeedAdapter`, `NewFeedAdapter` and `SavedNewsAdapter` use `<= 23` to choose `Uri.fromFile`, and those become `<= Build.VERSION_CODES.M`. That is the complement of the check in this file, so the same devices land on the same branch everywhere. `ElectionDetailsAdapter` guards `context.getDrawable` with `android.os.Build.VERSION.SDK_INT >= 21`, which becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Using the short `Build` name there assumes `android.os.Build` is imported in that file. I need to check that before building, or add the import.

There are a few edge cases to keep in mind. The boundary device is API 23 exactly. It must still use `Uri.fromFile` in every adapter, because both `> M` and `<= M` are preserved. The ad flows call `startActivity` from asynchronous callbacks after the ad closes, so the flag is still required there. Nothing about the ordering of launching the page and reloading the ad changes. The comment in the AdMob branch notes that the field is replaced right after `show()`, so the callback's reload hits the new instance. That behaviour is left untouched, and I am not altering it in this pass.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the source text. Clicking a feed item should launch an intent targeting `NewsWebView` with the `url` extra and `FLAG_ACTIVITY_NEW_TASK` set. This should hold both with and without an interstitial being shown, for both the AdMob and Facebook paths. For sharing, a Robolectric-style check at SDK 23 should yield a `file` URI, and at SDK 24 a `FileProvider` content URI. A check on the election details view at SDK 20 and 21 should confirm that the background drawable is only set from Lollipop up.